The plus button on the picture and video album screens and the import button on the album details screen sometimes need two presses to open their menu. Each screen tracks whether the menu is open separately from the menu itself, and the two can disagree. One press should always flip the menu from what the user actually sees: open it if it is hidden, close it and its related bars if it is showing.

Right now PictureFragment keeps an int `flag` (0 hidden, 1 shown) beside `llMenu`. The plus click tests `flag`, not the view. Every place that hides `llMenu` also has to set `flag = 0`: the toggle branches, `tv_create` and `tv_delete`. Any path that changes the menu's visibility without updating `flag` leaves the two out of step. The next press then only fixes the counter, which is probably where the double press comes from. VideoFragment and AlbumFileDetailsActivity copy the same pattern, and the activity resets `flag` in even more places, including its result handlers.

The toggle state already lives in the view, so I'll drop `flag` and branch on `llMenu.getVisibility() != View.VISIBLE`. I could audit every visibility change and add the missing resets, but that keeps two sources of truth and it will drift again. Reading the view can't drift. Testing "not VISIBLE" rather than "== GONE" also treats INVISIBLE as hidden, so a press still opens the menu in that state. Both toggle sites in PictureFragment change, the permission callback and the else branch, and so do the matching sites in the other two screens. The now-pointless `flag = 0` lines after `setVisibility(View.GONE)` go too. The close branches keep hiding the same bars they hide today.

A test should open the menu, leave it through create or delete, then confirm one press on plus opens it again. It should also cover both the permission-granted path and the direct path, checking that closing still hides `llConfirm`.